PopupBase no longer matches the OperationPopupHandler interface. The interface now exposes suspend state, shown state and the priority value through accessor methods instead of properties, so popups built on the base class don't compile. PopupBase needs to implement the current contract so every operation popup builds and queues again.

Right now PopupBase overrides three interface properties. hasDisplayed is a public var. isSuspend is a val backed by isPaused. priority is a var that reads and writes capacity. The interface seems to have moved to function-style accessors. I'll conform by implementing isSuspend() and isShown(), which return isPaused and hasDisplayed, and getDisplayCount()/setDisplayCount(), which map onto capacity. hasDisplayed stays as private state. I won't keep the old properties alongside the new methods, because they'd no longer override anything and would just add a second way to the same data. setSuspend keeps writing isPaused, so suspend behaviour is unchanged.

The naming mismatch matters. getDisplayCount still holds what the KDoc calls priority (default 1, subclasses pass values like 110 or 800). Callers and subclasses that used priority or hasDisplayed directly will probably need updating, so I should search for them. A test should check that getDisplayCount returns the constructor capacity and that setDisplayCount changes it, that isSuspend follows setSuspend, and that isShown starts false.